The log entry class that holds each parsed blog-feed record has accessor and field names that do not match the data they carry. The creation time sits under an image-path name, the source user id under a timestamp name, the comment count under a level name, and so on. Anyone reading the parser or the two list screens has to trace every call back to the XML element to learn what a value really is, and mix-ups are easy. The names should say what each value is, with no change to how records are parsed, stored or shown.

Today MobileLog keeps nine fields whose names have nothing to do with their contents. Going by the parser in BlogSoapClient: `code` gets the Id element, `timestamp` gets SourceUserId (a long id, not a time), `expiry` gets SourceUserName, `owner` gets DestUserName, `count` gets LogType, `title` gets Content, `imagePath` gets CreateTime, `level` gets CommentCount and `score` gets LikeCount. The two no-op methods are also misnamed. `verifyText` is called for ActionText and `verifyLabel` for Title. Neither verifies anything: each calls `GameApp.audioPlayer.decode(text, false)` and throws the result away.

The cause is plain naming, not logic. Every value reaches the right place. But a reader of FeedScreen who sees `entry.getTimestamp()` passed to `buildCachePath` as an avatar key, or `getImagePath()` put into `links`, cannot tell it is correct without opening the parser. So I'll rename each field and its getter and setter after the XML element it comes from: id, content, createTime, logType, likeCount, commentCount, destUserName, sourceUserName, sourceUserId. I'll rename the two discard methods after their elements too, as decodeActionText and decodeTitle, and keep their comments saying the decoded text is not stored. One option is to keep the old names and add comments, but comments would not help at the call sites, which are where the confusion happens. Another is to make the discard methods store their values. That would change behaviour, and it is not what I'm after here.

The CreateTime setter needs some care. It splits on "/" through `ProfileMenu.split` and, only when there are exactly three parts, rebuilds the value with the first two swapped, so "a/b/c" becomes "b/a/c". Any other count stores the input as given. That is probably a date-order fix. I'll keep the logic exactly as it is, rename the parameter to `time`, and update the comment to say the time, not the path, is kept as given. The class comment should also say it describes a MobileLog entry and that the text setters store the `decode(text, false)` result.

No method keeps its old name, so every caller has to move at the same time or the build breaks. In BlogSoapClient that means the Id, SourceUserId, SourceUserName, DestUserName, LogType, ActionText, Title, Content, CreateTime, CommentCount and LikeCount branches, including both the null-text path that passes "" and the trimmed path. FeedScreen and AvatarListScreen each read every getter into their row arrays and call `buildCachePath` with the source user id, so those reads change too. The arrays they fill still have names like `postIds`, `dates` and `itemPrices` that do not match the new getters. That probably deserves its own look later, and I'll leave the assignments mapped exactly as they are now. I still need to search the rest of the project for other users of the old names.

The edge cases are the ones already there. A null element text becomes "" before decoding. CommentCount and LikeCount are parsed without trim while Id and LogType are trimmed. The CreateTime swap applies only to exactly three parts. The rename should keep all of these unchanged.

A test should parse one sample entry through the BlogSoapClient path and check that each new getter returns the value of its matching element. It should check that SourceUserId comes back as a long and that a CreateTime of "a/b/c" comes back as "b/a/c" while a two-part or four-part value is stored unchanged. It should also confirm that FeedScreen and AvatarListScreen fill their row arrays with the same values as before for that input.